The countdown class in the menucart repo package is being renamed from CountdownRunnable to CountdownTimerTask. This dispatcher class still imports and casts to the old name. It has to follow the rename so the module compiles and the countdown branch keeps working.

Class `a` dispatches on a type value. In its fallback branch it treats `d` as a `Ref.IntRef` holding the time remaining and `c` as a `CountdownRunnable`. It writes `b` into the ref's element and then calls `run()`, so counting starts from `b`. The countdown type in `com.library.zomato.ordering.menucart.repo` is being renamed to `CountdownTimerTask`. Once that happens, both the import and the cast here point at a name that no longer exists.

I'll swap the import and the cast to the new name and leave the logic alone. The counter is still set before `run()`, and the variable can stay `runnable`. Keeping the old name as an alias would only preserve confusion. I still need to confirm that `CountdownTimerTask` keeps a no-arg `run()` and that the other callers are updated too. A test should check that when this branch executes, the IntRef holds `b` before `run()` fires.